Several problems on the image upload screen. Every photo taken there goes to the same file. After I take photos for two or more slots, the earlier slots end up showing, and probably uploading, the last photo taken. Photos also carry over: after I look up a new item, the slots still hold the previous item's photos. And an item that exists but has no image record yet gets no slot names at all, so photos can't be named and uploaded for it. Each slot should keep its own photo, and each lookup should start clean.

Right now dispatchTakePictureIntent always targets imageUp.jpg in the merchant's documents folder. It deletes any old copy first, then launches the camera. The result callback stores the capture Uri, sCcamera, into mAcamera at index sNoption. Every slot therefore records a Uri to the same file. Taking a photo for slot 2 overwrites what slot 0 pointed at, so all filled slots refer to the latest picture. Deleting the old copy before each capture makes this worse, because an earlier slot's file is gone the moment another slot is shot.

The simplest fix is to give each slot its own file name by appending the slot index: imageUp0.jpg, imageUp1.jpg and so on. I'd rather do that than copy the bytes out somewhere after each capture or decode them into memory. mAcamera can then keep holding a Uri per slot, the callback doesn't change, and the delete-before-capture step still works. It now only clears that slot's previous shot, which is exactly what a retake should do. The comments that speak of a shared Uri and a single file need rewording to match.

The lookup routine clears the twelve entries of mAeimage and sCitem before querying, but it never clears mAcamera. Photos captured for the previous item stay in their slots and could be attached to the new item. I'll null every mAcamera entry in the same clearing loop, so a failed or empty lookup leaves nothing behind. The files from earlier captures may stay on disk. That is harmless, since the next capture for a slot deletes its file first.

The third problem is where the slot names get built. The loop that fills mAeimage with "<base>.jpg" and "<base>_<n>.jpg" only runs inside the branch that reads an ecofl row. When the item exists but has no ecofl row, which is the sLnew path that takes its price from the location item table, every name stays empty. I'll move the naming loop to after the result set is closed, and run it only while sCitem is non-empty. That covers items with and without an ecofl row, and a miss still leaves the names blank. When a row has a non-empty Cimage1, it has already replaced sCshort_cd. Otherwise sCshort_cd is probably the item's short code from the earlier item query, but I want to confirm it is always set on that path before relying on it. The HARI offset of 17 for indexes above 2 stays exactly as it is, so slot 3 is still "_20" and slot 11 "_28".

Other parts of the screen may read the old fixed file name, and those still need a look. The FileProvider paths also need checking, to make sure the new names fall under the same external-path root.

A Robolectric test should pin these down. Capturing two different slots must leave two distinct files, with each slot's ImageView showing its own image. Looking up a second item must leave no captured photos from the first. An item found without an ecofl row must get twelve names derived from its short code. A barcode that matches nothing must leave all names empty. A HARI case asserting the "_20" suffix on slot 3 would guard the numbering.